The club rules screen registers a scroll listener on the rules scroll view to enable the confirm button once the user reaches the bottom, but it never unregisters it. When the fragment's view is destroyed, for example on back navigation or when the view is recreated, the listener stays attached to the view tree observer. It can keep the old binding alive and run against a dead view. The listener should be detached when the fragment's view goes away.

Right now the scroll-to-bottom check is attached by passing a lambda straight into rootScrollView.viewTreeObserver.addOnScrollChangedListener. Nothing keeps a reference to it, so it can't be removed later. The lambda captures binding, so after onDestroyView it probably holds onto the old view hierarchy. If it fires after that, it reads rootScrollView.getChildAt(0) and the scroll state of a view that is no longer shown. Since a fragment's view can be recreated while the fragment lives on, each new view also adds another listener.

I'll build the listener as an explicit ViewTreeObserver.OnScrollChangedListener and keep it in a nullable field. Then I register that same instance, and in onDestroyView I remove it and clear the field before calling super. I call super last because binding is likely torn down in the base class's onDestroyView, and I still need binding.rootScrollView to reach the observer. That ordering is worth confirming in BaseBindingFragment. The view's observer can be replaced when the view is attached or detached, so I check isAlive before removing, because calling removeOnScrollChangedListener on a dead observer throws. A stale observer means the listener may not be removed from the one that now holds it. That is a known limit of this approach, but it covers the normal teardown. A test should check that after the view is destroyed and recreated, one scroll to the bottom triggers the enable logic once, and that nothing runs against the destroyed binding.